The My Plan cards need to display non-standard FastPass entries: next-day and same-day return windows, including the same-day variant with an end time, DAS and NOI (each with and without a showtime), ranged and single non-standard entries, and a default fallback. The cards work with these strategies only through their shared non-standard strategy type. Today the UI module offers none of them in that form, so the cards cannot get them.

Separately, the module's wrapped action-sheet provider is still typed as the My Plan-specific provider, which ties the configuration to that narrower type. It should be typed as the general action-sheet provider instead.

Right now the module gives the configuration and view models what they need. In provideMyPlanConfiguration it takes the injected MyPlanActionSheetItemsProvider, wraps it in an AlternativeActionSheetItemsProvider built with MediatorLiveData::new, and hands the wrapper to MyPlanConfiguration. It stores that wrapper in a local typed as MyPlanActionSheetItemsProvider. Nothing in the module offers any FastPass display strategy, so card code that works against the non-standard strategy type has no binding to pull from.

The local's type is the first thing to fix. Other files are changing so that the wrapper and the configuration speak the general ActionSheetItemsProvider contract. With that, keeping the narrower MyPlanActionSheetItemsProvider type on the local is either wrong or won't compile. I'll type it as ActionSheetItemsProvider and import it. The injected parameter can stay MyPlanActionSheetItemsProvider, because it is still the addon source being wrapped. I need to check that the MyPlanConfiguration constructor and the AlternativeActionSheetItemsProvider declaration agree with this in their own files.

For the strategies, I'm copying a pattern this module already uses. provideActionSheetViewModel takes a concrete ActionSheetViewModel and returns it unchanged as ViewModel. I'll do the same ten times, once for each of the AGR next-day, AGR same-day, AGR same-day end-time, DAS, DAS with showtime, default, NOI, NOI with showtime, NON ranged and NON single strategies. Each method takes the concrete strategy and returns it as DLRFastPassNonStdStrategy. I'll give them one shared doc comment saying what they are for. There is another option: a single factory that builds every strategy by hand. I'm not taking it. It would mean this module has to know each strategy's constructor dependencies. Letting the graph build the concrete classes keeps those details inside the classes.

The big open question is how ten methods that all return the same type fit together. If the container sees them as plain bindings of DLRFastPassNonStdStrategy, they will clash. They probably need to feed a set or a keyed map, or carry qualifiers, so the cards can collect all of them or pick one by kind. I still need to look at how the consumer asks for them and at how the other provide methods here get registered, and then make these match. Each concrete strategy also has to be constructible by the graph, which I need to confirm in the dashboard model package.

Some edge cases need care. The default strategy is the fallback, so the consumer must still be able to pick it out once it is in a group with the others. The "with showtime" variants and their plain versions are separate classes, and both versions have to be present. Dropping one would quietly send those entries to the fallback. The same applies to the three AGR variants, because same-day and same-day with end time differ only in what they display.

A test should cover each concrete strategy: the module method returns the exact instance it was given, and that instance is a DLRFastPassNonStdStrategy. At graph level, a test should check that all ten strategies reach the card consumer, with no duplicates or clashes, and that the default is among them. For the configuration, a test should check that the configuration holds an AlternativeActionSheetItemsProvider wrapping the injected addons, and that this wrapper is what the configuration exposes as its ActionSheetItemsProvider.